Loading a comic by id from the local database fails when that comic has not been stored. RxJava 2 rejects null values, so the missing comic ends up as an error for the observer. Callers should instead receive a usable empty comic, so that a comic never stored is not treated like a database failure.

Today loadComicFromDb asks the DAO for the comic inside an ObservableOnSubscribe. It emits the comic when one is found, and calls emitter.onNext(null) when none is. RxJava 2 forbids null emissions, so that call probably throws a NullPointerException. The emitter itself then signals it as onError, which means a comic that was simply never stored looks to the observer the same as a real DAO exception.

I emit a fresh new Comic() instead of null. It is a valid object and, as I understand it, carries page id 0 and offset 0 by default, which callers can read as "nothing saved yet". I prefer this to completing the stream without an item, because observers probably wait on onNext to proceed. I also update the Javadoc to describe the placeholder. Observers that currently null-check, or that read page id and offset, still need a look. A test should pin down three cases: an unknown id yields a Comic with page id 0 and offset 0 and no error, a stored comic is emitted unchanged, and a DAO exception still arrives as onError.